The TasteMaker screen loads the artist images and the blurred user-photo background through Glide, but the code refers to Glide's request options, disk-cache strategy, bitmap target and transition types under short, unclear names such as g_2, i_2, f_2 and d_2. That makes the image-loading code hard to read and review. The same code should refer to these types by their readable Glide names, consistent with the other fragments, and behave exactly as it does today.

In the greeting branch, TasteMaker builds one options object by chaining .b(), .a(i_2.c), .f() and .b() with the artist placeholder from ArtworkDefaults. It then loads the user's medium photo as a bitmap through ComponentLookup. That load applies a fresh g_2 with the same i_2.c cache setting and sends the result to an anonymous f_2<Bitmap> target. Its onResourceReady blurs the bitmap with ImageUtility.stackBlur at radius 10 and puts it into imgTMbg. The only problem is readability: from the imports alone, nobody can tell that g_2 is Glide's RequestOptions, i_2 is DiskCacheStrategy, f_2 is SimpleTarget, and d_2 is Transition.

My plan is to import the com.bumptech.glide types by their real names and use them in the declarations. The chained calls (.a, .b, .f) and the constant DiskCacheStrategy.c stay exactly as they are. Renaming those calls would mean checking what each one maps to, and that is out of scope. The one thing that must stay consistent is the onResourceReady override: its second parameter has to become Transition<? super Bitmap>, or @Override will no longer match SimpleTarget's method. RadioBroadcasts, ProfileEditor and TopTracks use the same types and get the same renaming, and any remaining uses elsewhere probably still need a look. To check the change, the project should compile, and the screen should still show the artist placeholder and the blurred background.